When a menu line's price is split across its compositions by VAT rate, the per-group unit prices come out wrong. The ratio is rounded to the scale of the amount before it is used, so the split is coarse or even zero. Each group should get its proportional share of the menu price, to the cent.

Today each group's unit price is computed as line.amt divided by totalLineAmt, then multiplied by menuLine.getPuTtc(). A divide with only a RoundingMode keeps the scale of the dividend. If amt has scale 2, the ratio is rounded to two decimals, which is a loose approximation of the share. If amt is integral, the ratio collapses to 0 or 1. The last group takes whatever remains of lastPu, so the total still adds up, but that remainder absorbs all the error.

I'll multiply first, amt times the menu price, and then divide by totalLineAmt at scale 2 with HALF_UP. Only the final result is rounded, and pu comes out at cent precision, matching how lastPu is already kept. I'll update the comment to say this. A test should use amounts with scale 0 and with scale 2 and check two things: each non-last line gets its exact share rounded to two decimals, and the shares plus the last line equal the menu price.